When a running speedtest is cancelled, the UI is left in a bad state. The "cancelled" message may never appear, the progress bar can stay visible, and the button label stays stuck instead of going back to "Run Speedtest". Cancelling should always leave the controls reset and usable again.

In performSpeedtest, the CancellationException handler and the finally block both switch to Dispatchers.Main with withContext to update views. By the time either runs after a cancel, the coroutine's job is already cancelled. withContext checks for cancellation when it starts, so it throws again right away and the block never runs. As a result the "⏹ Speedtest cancelled." text, hiding speedtestProgressBar, and resetting speedtestStartBtn's text are all skipped on cancel. That is exactly the path where the reset matters most.

I'll wrap those two calls in NonCancellable + Dispatchers.Main so they run to completion even when the job is cancelled. These blocks are short UI assignments with no suspension points inside, so they can't stall anything. The generic Exception branch runs while the job is still active, so it probably doesn't need the change. Other places that do cleanup on cancel in the same way probably need the same check. A test should cancel a running speedtest and then confirm that the progress bar is GONE, the button reads "Run Speedtest", and the cancelled message is shown.